The delete-account UI test stops once the server records a PENDING deletion request. It never checks that the user sees the "注销申请已提交" confirmation. It also never checks what happens after the cooling-off period, when the server actually deletes the account. The test should cover the whole flow, ending with the app signed out once the server reports the account as deleted. Otherwise a stale session could go unnoticed.

DeleteAccountScreenTest taps "确定" and waits until the fake server's store holds a deletion for ME. It then asserts the status is "PENDING" and ends. I want two more checks. The first is that the confirmation text "注销申请已提交" appears. I'll poll with awaitUntil and runCatching around assertExists, because the message may render after the request completes. The second is the end of the lifecycle. I simulate the cooling-off ending by marking the user deleted and setting the deletion status to "DELETED" inside the store's lock.

Nothing drives the app to sign out on its own, so I need one real authenticated request. I'll call getCurrentUser directly on the graph's message repository, cast to AccountRepository, under runBlocking. I don't want to navigate the UI to trigger a fetch, because that would be slower and more fragile. The server should probably answer 401 ACCOUNT_DELETED. The interceptor chain should then clear the session, and I still need to confirm that path. Finally I wait until the AuthRepository's authToken is null and getCurrentUser returns null. Clearing may happen asynchronously, so both must be polled rather than asserted right away.